On the liquidation header screen, advances are picked in one currency and kept in the selected list. If the user then switches currency, either through the local/exterior trip toggle or the currency picker, those advances stay listed even though they belong to the old currency. The result is a liquidation that mixes currencies. The selection should be emptied whenever the currency actually changes, and stay as it is when the same currency is picked again.

Separately, when the request for employee and boss data fails at the network level, the screen stays open with that data missing. It should close the same way it already does on a false result or a parse error.

Right now `detalleliquidacion` is called with the current `monedat`. Its comment says a later currency change does not refetch advances and leaves `seleccionados` untouched. There are two places where `monedat` can change. One is the local-trip branch of the click handler, which sets it to "2" for GT and otherwise to a colones code, and updates `txtmoneda` and `tiposigno`. The other is the currency dialog's onClick, which sets `txtmoneda` from `moneys[which]` and then picks `monedat`. Neither of them touches `seleccionados` or the adapter behind `listaagregados`. So advances chosen in quetzales stay in the list after the user switches to dollars.

I plan to capture `monedat` before each branch reassigns it. After the branch finishes, I call a small helper that compares the old value to the new one. Only if they differ does it set `seleccionados` to a fresh `JSONArray` and rebind a new `Adaptador_encabezadoliquidacion` to `listaagregados`. That matches the existing code near the end of the class that builds the adapter and sets it on the list. I could instead clear the list unconditionally in each handler. But the trip toggle can be tapped when it is already local, and the dialog can re-pick the same currency. Wiping a valid selection in those cases would be surprising, so the equality check matters. `anterior` comes from `monedat`, which has to be non-null for `.equals` to work. Both branches assign a string literal or dialog-derived value before the helper runs, but whether `monedat` could start out null needs a look. If it could, the comparison should be flipped or guarded. I also need to update the comment above `detalleliquidacion` so it says a currency change clears the selection.

The second issue is in the failure callback of the employee/boss request. It dismisses the progress dialog and shows the server toast, but does not call `finalizar()`, unlike the false-result and parse-error paths. The screen then stays open with employee and boss fields null. Adding `finalizar()` there makes all three failure modes consistent, and the nearby comment should say so.

For testing, I want to check that switching from one currency to a different one, through either the toggle or the dialog, leaves `listaagregados` empty. I also want to check that re-selecting the current currency keeps the existing advances, and that a simulated network failure on the employee/boss request closes the activity.